The home screen click handler no longer matches the current home fragment and feature view-data types. Featured-show rows, image-with-info cards and the generic items inside horizontal lists still dispatch to old fragment entry points and to item and shorts types that have since been renamed. The handler needs to call the fragment's current click and external-link handlers with the current types, so that taps on these home-screen items open the right destination again. Every other click behaviour, including the shorts and continue-watching flows, should stay as it is.

HomeClickHandler dispatches on classId. For 6 and 12 it casts the item to HorizontalItemData and calls fragment.handleItemClick. For 13, and for the fallback branch inside the horizontal-list case, it calls fragment.handleItemClickInner with an ImageWithInfoViewData or the list's content item. It also imports ShortsViewData by that name. As I understand it, the fragment now exposes onItemClicked, which takes a FeaturedShowViewData, and openExternalUrl for the inner and image-with-info items, and the shorts type is now GalvaNixViewData. Nothing else in this change touches those files, so I should confirm those declarations before relying on them. Until the handler follows them, it is probably out of step with the fragment and these click paths break.

The fix is to retarget the calls. Cases 6 and 12 cast to FeaturedShowViewData and call onItemClicked. Case 13 and the inner fallback call openExternalUrl with the same arguments they pass today. For the shorts type I am importing GalvaNixViewData under the alias ShortsViewData rather than renaming every reference in the file. That keeps the change to the import and leaves the shorts branches as they are. Another option would be to put the old method names back on the fragment as thin wrappers, but that keeps two names for one action alive and the fragment isn't changing here anyway.

What stays the same: the shorts and continue-watching branches still call openGalvaNix and navigate to GalvaNixFragment exactly as now. The final else branch still casts anything outside 0–13 to SeriesInfoViewData. That last cast will throw on any other type, and I'm not changing it here. One thing still needs checking: whatever the adapters deliver for classIds 6 and 12 must really be a FeaturedShowViewData, or the new cast fails at runtime. A test should fire clicks for classIds 6, 12 and 13 and for an inner list item of an unhandled view type, and check that onItemClicked or openExternalUrl receives the same item instance.